The view callbacks in the no-bidding notice screens all take a parameter named just `s`. In `onSuccess` it is the raw JSON response, and in `onError` it is an error message. The name says nothing about what the value holds, which makes these activities harder to read and maintain. The parameters should have descriptive names, applied the same way across the related activities, with no change in behaviour.

In NoBiddingNoticeActivity, `onSuccess(String s)` logs the string, parses it with `JsonUtil.json2Bean` into a `NoBiddingInputBean`, and on status 200 starts `NoBiddingNoticeCheckActivity`. `onError(String s)` dismisses the dialog if it exists, shows the text in a Toast, and restarts `zxingView.startSpot()`. The single-letter name hides the fact that one parameter is a JSON payload and the other is a human-readable error. I'll rename them `json` and `error`.

This is a pure rename. Java does not bind overrides by parameter name, so the interface signatures still match, and callers are unaffected. The log message and every use inside each method have to switch to the new name, or the code won't compile. NoBiddingInputActivity, MyNoBiddingSituationActivity and NoBiddingNoticeCheckActivity use the same callbacks, so they get the same names for consistency. The view interfaces themselves probably still say `s` and could be aligned later. No new test is needed. A successful build, and the existing flows still navigating and toasting as before, is enough.